If the user leaves or closes the splash screen before it finishes, the main activity still opens a moment later, because the delayed launch keeps running after the splash activity is gone. Closing the splash should cancel any pending launch.

Today the splash activity schedules startMainActivity twice. It posts a delayed runnable with SPLASH_TIME on a throwaway new Handler in the setup code. The handlerAsync message handler also creates another throwaway Handler when it gets LOADING_END. Because these handlers are anonymous locals, nothing keeps a reference to them, and nothing can cancel them. When the activity is destroyed early, say by Back, the runnables still fire and launch the main activity anyway.

I want every delayed post to go through the single handlerAsync field. Inside handleMessage that is just this. Then an onDestroy override can call removeCallbacksAndMessages(null) on it, which drops both runnables and any pending LOADING_END message. Setting bStart to true there is probably the guard startMainActivity checks, so a callback already running won't start a second launch. I still need to confirm what bStart means in startMainActivity. DoAsync may still finish and send LOADING_END after onDestroy. That message would be queued again afterwards, so that path needs a look, and maybe the task should be cancelled too. A test should destroy the splash before SPLASH_TIME and check that no main activity starts.